The database query tasks in app.db, such as NumberQueryTask, call their cursor and column helpers through opaque classes, Z1.l_2 and Z1.A_2, with one-letter methods. Nobody reading them can tell what a call does: whether it acquires a cancellation signal, whether a missing column throws, or whether the cursor is copied. The code should call Room's documented query and column-index utilities directly, so the behaviour is readable and reviewable. Query results, the mapping of rows to entities, and the boolean-existence semantics must stay exactly as they are.

NumberQueryTask runs a RoomSQLiteQuery against AppDatabase in two ways. Kind 0 opens a cursor through l_2.R, looks up the id, phoneNumber, label, createdAt and is_prefix columns through A_2.r, and builds an ArrayList presized to the row count. Every other kind opens a cursor the same way and returns false for no row and for a 0 in column 0, and true otherwise. The trouble is not the logic but the two helpers. Their names say nothing, so each call site hides whether a column lookup throws on a missing column and how the query runs. The same pattern appears in MultiTaskCallable and SettingsQueryTask, and the Kotlin callers use u1.g_2.b in the same opaque way.

I plan to call androidx.room.util.DBUtil.query(db, query, false, null) to open the cursor and CursorUtil.getColumnIndexOrThrow for the column lookups. Passing false and null means no cursor copy and no cancellation signal. That should match what l_2.R did if it was a thin wrapper, though I still need to confirm it did not copy the cursor or pass a signal. I use the throwing lookup rather than a lenient one because the entity columns are required, and a schema mismatch should fail loudly, not read index -1. I leave the try/finally bodies, the row loops and the release handling alone.

The imports change from Z1 to the two Room util classes. The sibling callables and the Kotlin call sites move to the same Room APIs in the same pass, and the Kotlin ones pass true for the transaction flag on writes. A test should check that kind 0 returns every row in order with the is_prefix flag mapped, that an empty table gives an empty list, and that the other kinds give false for no row, false for 0 and true for a non-zero value.